The wallpaper model's Java field names don't match the JSON keys they are bound to, and that misleads anyone reading the viewer code. The "adapted" image variation is exposed under another name, and inside an image variation the field called `size` actually holds the pixel resolution, while the real "size" value from the response is kept under a different name. Code that reads width and height currently appears to read a file size. Make the model's field names match the response keys they hold, and update every caller. Parsing, favorites, downloads and image loading must behave exactly as before.

Right now `Variations` binds the JSON key "adapted" to a public field named `android`. `ImageVariant` binds "resolution" to a public `Dimensions size` and "size" to a private `Integer bytes`. Its accessor methods are already named after the JSON keys (`getAdapted`, `getResolution`, `getSize`), so the fields are the only part out of line. Callers in the photo viewer, the wallpaper viewer and the pager adapter read `variations.android.url` and `variations.android.size.width` / `.height`. That last form is the worst one: it reads as a byte count but is really the pixel width and height.

The fix is a plain rename. `android` becomes `adapted`, the resolution field becomes `resolution`, and the byte-count field becomes `size`. Then every field, its accessor and its JSON key share one name. Both classes use Gson with `@SerializedName`, so the wire names are fixed by the annotations and not by the Java identifiers. Deserialization should therefore stay the same. I could instead route callers through the existing getters, but they are private and nothing outside calls them. Making them public and keeping the odd field names would leave the confusion in the model itself. Renaming the fields is smaller and clears up both places.

The callers in this fragment all need the same substitution. They are the star-state checks when the page changes and on setup, the favorite toggle, `downloadSized`, and the four rewarded-download slots in `onRewarded`. The favorite toggle reads the flag, deletes the matching `ItemFavorite`, writes the pref and builds a new `ItemFavorite`, and all of these key off the adapted URL. The URL string is the same value as before, so favorites already saved in `WallpaperPrefs` and in the database still match. The width and height saved in `ItemFavorite` come from `original.resolution`, and I'm not touching that. Outside this file, `WallpaperViewerFragment.prepareDownload`, its UHD and iOS-square actions, and `WallpaperPagerAdapter.instantiateItem`, including its comments, need the same update.

Edge cases come down to whether anything depends on the Java field names and not on the annotations. If R8/ProGuard rules keep these model classes by field name, or if some code uses reflection or serializes the model through a path without `@SerializedName`, the rename could matter. That still needs a look. The field `size` is now an `Integer` byte count where it used to be a `Dimensions`. Any caller I miss would fail to compile and not misbehave quietly, which is reassuring. The null checks on `adapted.url` keep their current meaning. None of them guards `adapted` itself being null, and that was true before as well.

I'll also check for any remaining references to `variations.android` or `.size.width` across the project, including other fragments or adapters I'm not editing here, so nothing is left pointing at the old names.

A test should deserialize a sample wallpaper JSON that has an "adapted" object with "url", "resolution" and "size". It should assert that `variations.adapted.url` and `adapted.resolution.width` / `height` hold the expected values, and that the byte size lands in the renamed `size` field. A second check should confirm the favorite toggle still uses the adapted URL as its pref key, so a wallpaper starred before the rename still shows as starred afterwards.